In ChatFragment, two places show the same "no chats" message. Each looks up the `try_again_text_view1` view, makes it clickable, and sets free-member or paid-member text depending on member type. The local variable holding that view has a meaningless name: `textView1` in one place and `text1` in the other. Readers cannot tell what the view is for, and the two copies don't look like the same logic. Give the variable a descriptive name, the same in both places, without changing any behaviour.

The fragment has two blocks that do the same work. Each finds the view with id `try_again_text_view1` in `mainView`, registers the fragment as its click listener, and picks its text. When `AppState.getInstance().getMemberType()` equals "F" (ignoring case), the text comes from `R.string.no_chat_free_member`; otherwise it comes from `R.string.no_chat_paid_member`, passed through `Constants.fromAppHtml`. Both blocks then hide `try_again_text_view2`, and the later one also hides `error_img`. The only real difference is the local name, `textView1` or `text1`. Neither name says the view is showing a "no chat" message, and the mismatch hides that the two blocks are the same.

I'll rename the local in both blocks to `noChatText`, which describes what the view shows here rather than its layout id. I'm keeping this to a rename. Pulling the shared code into a helper is tempting, but the surrounding steps are not identical: the later block also sets `TryAgain` and `TryAgainParent` visible and hides `error_img`. Merging the two would mean deciding which of those belong together, and that is a bigger change than a readability fix calls for.

Both variables are block-local, so there is no shadowing or name clash with fields. The layout id stays the same, so no XML or resource changes are needed. I should check that no later line in either block still refers to the old names; a leftover reference would break the build. No new test is needed, since behaviour is unchanged. If there is UI coverage for the empty-chat state, it should still show the free-member string for member type "F" and the paid-member string otherwise, and it should still show that tapping the text reaches the fragment's `onClick`.